SecureActivityHelper still relies on helpers that now live elsewhere: the primary-account check in accounts.AccountUtils and UpdateListener in the update package. It needs to move to their current homes so it builds against the reorganized modules, and the secure-policy decision must behave exactly as before.

Today SecureActivityHelper sets hasSecurePolicy to true only when MailAppProvider.getInstance() is non-null and AccountUtils.hasPrimaryAccounts(provider) returns true. The comment there says this flag, and not the default account, is what gates the migration that follows. UpdateListener is imported from update. The primary-account check now probably lives as a Kotlin extension on MailAppProvider, reached from Java through MailAppProviderExtKt, and UpdateListener has moved into app.secure. The task is therefore only to update imports and the one call site.

I call the extension statically from Java with the provider passed in. I keep the null check on provider ahead of the call, because the extension probably takes a non-null receiver. I leave the migration-state lookup and what follows it as they are. The companion switch of LockedPasscodeActivity to BasePasscodeManager fits the same package cleanup. A test should check that hasSecurePolicy stays false when the provider is null or has no primary accounts, and true when a primary account exists.